In the Wi-Fi list click handler, the local variable that holds the list item's "pw" value is named pwotpernType. That name is unreadable and does not say what it holds: whether the network needs a password. It should be renamed so the connect logic reads clearly to anyone maintaining it.

When a list row is clicked, the handler reads listItem.get(position-1) and pulls out the "pw", "object", "type" and "showName" entries. If the network is already the one connected, the dialog closes. If the "pw" value is not "N" and the type is not "WIFIConfig", the handler asks for a password through showConnectWifi. Otherwise it connects with the stored WifiConfiguration. So the "pw" value works as a flag for whether the network is encrypted, but the local name pwotpernType hides that, and it is unclear what that name was meant to say.

I am renaming it to isEncrypted and changing nothing else. The map key "pw" stays, because other code that fills listItem probably depends on it. The value is still a String compared with "N", not a boolean, so the "is" prefix is a slight stretch. I accept that, since turning it into a boolean would mean touching where the map is built. The variable is used only inside this handler, so no other file needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that the code still compiles and the click flow works as before.